The interstitial ad load callback performs null checks on values that are never used. In onAdFailedToLoad and onAdLoaded it checks the games tag and a log message as though they were log arguments, but nothing is logged. This clutter should go, and ad handling should behave the same.

In onAdFailedToLoad I copy games.tag into logLocation and check both it and the ad error message with checkParameterIsNotNull under the labels "name" and "value". Nothing reads either value afterwards. onAdLoaded does the same with games.tag and the literal "Ad was loaded." The labels suggest a logging call that is no longer there, so these checks are leftovers. I am deleting them and not adding the logging back, because the surrounding cleanup in other classes takes the same approach. The check on the adError parameter stays. In onAdFailedToLoad, the lookup of adError.getMessage() and its checkExpressionValueIsNotNull also stay, so a failed load with a null message still throws as before.

One edge case: today a null games.tag makes both callbacks throw before mInterstitialAd is assigned. After this change, mInterstitialAd is set whatever the tag is. A test should pin down that onAdLoaded stores the ad on games and that onAdFailedToLoad clears it to null.